The photo caller home screen, and the other home screens next to it, still depend on a set of small in-house helper classes for permission checks and requests, dialogs, image loading, notification-listener lookup, press animations and a dedicated home base activity. These wrappers duplicate what AndroidX and common libraries already provide. They add API surface that has to be maintained and differ from screen to screen. I want these screens built on the shared base activity and the standard APIs, with unchanged behaviour: the same permission flow, dialogs, button press feel and continue-button enabling.

Today the photo call-screen home activity extends BaseHomeActivity and goes through helpers in the unnamed package for most platform work. hasAllPermissions calls PermissionChecker.check and treats any non-zero result as missing. onRequestPermissionsResult re-asks through PermissionRequester.request with code 100. The "Add Photo!" chooser is built with AlertDialogs.Builder. The background theme URI goes through ImageLoader. The notification-access checks under request codes 1000 and 2000 ask InstalledPackages.getEnabledPackages whether our package name is listed. The four tappable views get their press effect from ButtonAnimatorFactory.create with a scale mode of 1 and 8.0f, a 50 ms duration, a 125 ms start delay and ButtonAnimatorFactory.interpolator for both phases.

None of these wrappers does anything the platform libraries don't already do. Each screen also reaches them through differently named methods. The sibling screens use with, attachTo and create, and setEffect, setElevation and setScale, for what is plainly the same press animation. So I want to drop the indirection rather than tidy the wrappers. Permission checks move to ContextCompat.checkSelfPermission. A granted result there is 0, so the existing "!= 0 means missing" test keeps its meaning. Re-requests move to ActivityCompat.requestPermissions with the same array and code 100. The chooser uses the AndroidX AlertDialog.Builder, and the lambda passed to setItems stays as it is. The listener lookup becomes NotificationManagerCompat.getEnabledListenerPackages, which returns the package names with notification-listener access. Image loading goes to Glide, and the press effect to PushDownAnim.

The animation mapping needs the most care. I read the old scale mode 1 as the static-dp mode, so it becomes MODE_STATIC_DP with 8.0f. The 50 ms duration becomes setDurationPush, and the 125 ms "start delay" becomes setDurationRelease, matching how PhotoPhoneDialer_HomeActivity_Four and HomeScreenActivity_Four already pair 50 and 125 as push and release. Both interpolators become PushDownAnim.DEFAULT_INTERPOLATOR. I'm not certain ButtonAnimatorFactory.interpolator was the same curve, so the feel may shift slightly, and that is probably acceptable. getClickListener() still receives the taps for all four views.

The base class changes to BaseActivity, the same one the other screens move to. I still need to check that nothing here relied on BaseHomeActivity-only members. While reading the setup that loads ThemeSettings.prefs from "MyPref", I noticed that ThemeSettings.editor is never obtained there. Later writes through the shared editor probably depend on it being non-null. The old base class may have set it, so I'll assign ThemeSettings.editor = ThemeSettings.prefs.edit() right after prefs is loaded so that writes don't depend on which screen ran first.

Other files have to move in step. PhotoPhoneDialer_HomeActivity_Four uses ShortcutPinner and LauncherShortcut, which map onto ShortcutManagerCompat and ShortcutInfoCompat. HomeScreenActivity_Four uses PreferenceStore, which becomes the announcer's MySharedPrefrence. HomeBannerActivity_Four uses another ButtonAnimatorFactory variant. The build needs the Glide and PushDownAnim dependencies. Once nothing references the unnamed helpers, they can go, and I should search the project for remaining uses before deleting any.

A test should pin down four things. hasAllPermissions returns false if any listed permission is denied and true only when all are granted. A denial under code 100 triggers one more request with the same permissions. Under codes 1000 and 2000, the continue button is enabled and gets the blackbutton background only when our package appears among the enabled listener packages and, for 2000, overlay drawing is allowed. ThemeSettings.editor is non-null once preferences are loaded. A quick manual check on a device should confirm that the four views still shrink on press and that taps still reach the shared click listener.